In the guild trumpet (broadcast message) screen, whatever the user has typed gets replaced by the saved draft every time the fragment resumes, for example after opening the target picker or briefly leaving the app. The draft should be restored only once when the screen first appears, so typed text is not lost.

Right now onResume in GuildTrumpetFragment calls restoreDraft unconditionally, and the existing comment says so. onResume fires again whenever the user comes back from another screen or from the background. Each time it does, the saved draft overwrites the edit box, so anything typed since the first load is silently discarded. Restoring the draft only makes sense on the first appearance of the screen.

I'll add a boolean field on the fragment that records whether the restore has already happened. onResume will check it, set it, and call restoreDraft only the first time. I'm keeping the restore in onResume rather than moving it to onCreateView or onViewCreated, because I'd have to confirm that the view and draft data are ready at those earlier points. A field on the instance lasts as long as the fragment does. If the fragment is recreated after process death, the field resets and the draft is restored again, which is probably fine, but the edit box's own saved state may also come back, so that ordering still needs a look. A test should type text, pause and resume the fragment, and check the text is still there. It should also check that the draft appears on the first resume.